In the course list's "领域方向" filter, picking a direction's "全部" entry does not narrow the list to that direction's courses. Tapping a direction, then its "全部", should list only that direction's courses. Doing the same for a different direction later should switch the list to that direction.

At present, when the tapped item counts as already selected, OptOperator calls onLabelAlreadySelected on the main dispatcher. That method only calls refChooserTab to refresh the chooser tab. A level-2 "all" label shares its parent's id, so when the parent direction is selected, tapping its "全部" is treated as a reselection. The tab gets refreshed, but the choice never moves to the "all" item and the course filter is never re-run. My fix is to pass isChangeLiveData through to onLabelAlreadySelected. When the selected label's level is 2, it will delegate to onLabelSelectChanged, the normal selection path, and return early. All other levels keep the existing refChooserTab-only behaviour.

I am handling this inside the already-selected branch rather than changing how ids are compared. That keeps the change local and leaves true reselections at other levels alone. The cast to OptionLabel assumes selectItem is always an OptionLabel here, and that still needs a look. A Robolectric test should open the direction drop-down and tap 后端 then 全部, and expect a single Java course. After more than a second, it should tap 移动 then 全部 and expect the Android course.